When a network request on the main screen fails with an IO error, the screen silently stays in its loading state. A background loop also keeps running after the activity is destroyed. The drawer is held in a static field, which keeps a destroyed activity's views alive. The screen should recover from a failed request, stop its background work when it closes, and not leak the drawer.

Today MainActivity keeps mDrawerLayout as a public static field. A static reference outlives the activity and pins its view tree. I'm making it an instance field. NavigationDrawerFragment reads it through the static today, so openDrawer and closeDrawer have to reach it through getActivity() cast to MainActivity instead. I'm keeping the null check because the activity may not have set the field yet. Other readers of the static still need a look.

In the network thread, an IOException is only printed and no message reaches mHandler. Whatever handles message 1 never runs, so any spinner or refresh state probably hangs. Sending message 1 from the catch reuses the existing failure path, so I'm not adding a new one. The same gap exists across several activities and fragments, and each sends a failure code to its own handler.

The image-cycling loop runs while(true) with a sleep. I'm changing its condition to !isDestroyed() so it ends after the activity is torn down. It still checks only once per pass, so it can do one more iteration after destruction.

Tests should check that an IO failure reaches message 1, and that the loop thread exits after onDestroy.